The test results grid presenter builds its CertificationSettings with a `forceAnswers` argument, which the settings class no longer uses. Answers must be shown on this grid regardless of the user's visibility choice. The presenter needs to compile and keep that behavior after the settings rename.

Inside the coroutine callback, the presenter assigns its settings through the qualified `this@LearningProgramsMaterialTestGridAnswersPresenter`. It passes the questions, `showRecommendations`, `forceAnswers = true` and `answerVisibility = showAnswers`. The settings class has probably been reworked, because the related presenters now use `showAnswers`, `answerVisibility`, `canSkipQuestions` and `showRecommendations`. So `forceAnswers` is the only leftover name here. I rename it to `showAnswers = true` and leave the other arguments and the `hasAttempts` / `showAgain` logic untouched. One easy mistake is that the local `showAnswers` value feeds `answerVisibility`, while the boolean flag now has the same name as that local. I have to keep the literal `true` and not pass the local by accident.

A test should check two things. First, the grid settings always have `showAnswers` set to true. Second, `answerVisibility` follows the argument it was given. Other callers of `CertificationSettings` still need a look for old parameter names.